The navigation lambdas in this row-mapper class still cast their argument to an unclear, opaque type instead of the navigation library's options builder that they actually receive. Neighbouring classes that build nav options or read back-stack entries now refer to the library types by name, so this class is out of step and harder to read and check. I want every navigate callback here to name the real builder type. The navigation each one performs, including popping up to the "RESULT" destination inclusively, must stay exactly as it is.

This class is one big switch. Case 25, cases 26 to 28 and the default branch are five copies of the same navigate callback. Each one casts `obj` to `z2.w_2`, null-checks it with `Ia.k_2.f(..., "$this$navigate")`, reads the `$stable` values of `GamesFragmentActivity` and `SerialThreeVariantL`, configures popping up to "RESULT" inclusively, sets `g` to false and returns `unit`. From how it is used, `z2.w_2` is plainly the builder the navigation library hands to a navigate block. Other callbacks are moving to the library names: `SemanticsLambda` and `RouteCallbacks` now cast to `androidx.navigation.NavOptionsBuilder`, and back-stack entries become `NavBackStackEntry`. Leaving this class on the opaque name would make it the odd one out.

I will change only the declared type and cast in each of the five branches. I will keep the local names `navigate` through `navigate5`, the null-check message, the `$stable` reads and the field writes as they are. I could pull the five copies into one helper. The comment above case 26 even admits that an edit has to be copied to all five. But that is a behavioural refactor, not a type rename, and it would make this change harder to review. The copies stay, and I make the same edit in each so they stay in step.

The main thing to confirm is that the fully qualified `androidx.navigation.NavOptionsBuilder` resolves in this build and has the members these branches touch, such as `g` and whatever the pop-up configuration calls. `RouteCallbacks` and `SemanticsLambda` already rely on this, which suggests it does, but I still need to check. I use the qualified name inline rather than an import, as the sibling files do at their cast sites. Any other switch cases in this class that cast to `z2.w_2` or `z2.o_2` probably need the same treatment and still need a look.

A test should drive cases 25 to 28 and the default with a real builder. It should check that each pops up to "RESULT" inclusively, leaves `g` false and returns `Unit`. It should also confirm that a null argument still fails the `$this$navigate` check.